The parsing loop in GetWorkerIdPResponse leaves each switch case with a jump back to the top of the loop and writes the presence bit as a bare 1. This reads unlike ordinary protobuf message parsing and slows review. The code should read in the usual form, with parsing behaviour unchanged.

Today, inside the while-not-done loop, the end-of-input case and the tag 8 case both `continue`, and tag 8 sets `bitField0_ |= 1`. I want the cases to `break` out of the switch and the bit written as `0x00000001`, the form used for presence masks. The mask has the same value. The jump is the real question. `continue` skips anything after the switch in the loop body and `break` does not. So before changing it I still need to check that the loop body ends at the switch, which it probably does. If so, both forms go straight back to the `done` check. The unknown-field and other cases I leave as they are.

Behaviour must not change, so a test should pin it down. Empty input yields a message without workerId. A single field 1 parses and sets hasWorkerId. Two occurrences of field 1 keep the last value. An unknown tag is kept in unknownFields and written out again by writeTo.